The in-memory byte stream class is being renamed from ByteArrayStream to ByteBuffer2 across the codebase, and ImageFormatDetector still constructs the old type in isJpeg and in its second detection method. The file needs to use the renamed type so it keeps compiling alongside the other updated callers, with no change in behaviour.

Today ImageFormatDetector wraps the incoming imageBytes in a ByteArrayStream in two places. In isJpeg it hands that stream to a BigEndianReader. In the second method it builds imageBytesArrayStream and passes it to another BigEndianReader. The byte stream type is moving to the name ByteBuffer2 throughout the project. Other callers are switching too: JpegImage2, Jpeg2000Image, CffTopDict, DeflaterStream, PatternCache and more. Once the old name is gone, this file will not compile until it follows.

The fix is a direct type substitution at both construction sites. The byte-array constructor and the way the stream feeds BigEndianReader stay the same. I am not adding an alias or an adapter for the old name. Every other caller shown moves to the new type outright, so keeping two names would only split usage. I still need to check the imports in this file and any remaining references elsewhere. A test should confirm that JPEG and non-JPEG byte arrays are classified exactly as before.